In the line segment's hit-test method, the start-point check is first stored in a local boolean that is used once and then tested. This adds noise to a method that should read as plainly as its comment. Make it more direct without changing which index is returned for any touch.

Right now hitTest calls isRectContains on the start point (mX1Pos, mY1Pos) with the touch x, y and series.getStrokeWidth(), and stores the result in isContains1. The very next line tests that local, and nothing else reads it. I can put the call straight into the if condition. That also makes the start-point branch look like the else-if branch, which already calls isRectContains inline for the end point.

Behaviour stays the same. A hit near the start point still returns indexOf(this). Only the last segment, where indexOf(this) equals size() - 1, checks its end point, and a hit there returns indexOf(this) + 1. Evaluation order is unchanged, so the end-point check still runs only when the start-point check fails. I am leaving the repeated indexOf lookups alone to keep this change minimal. Existing hit-test tests should pass as they are. Useful cases to pin down are a touch near the start point, a touch near the end point of the last segment, and a miss.